When the arrow-side popup in this activity shows on the -1 side, it is placed wrongly, because its horizontal offset uses the arrow view's width before layout. Separately, pressing Back while the popup is open finishes the activity but leaves the popup window attached. The popup should be positioned correctly, and Back should close it cleanly.

In the arrow-side -1 branch, the x position handed to popupWindow.showAtLocation is the anchor's center minus half of arrowView.getWidth(). The popup content has probably not been laid out at that moment, so getWidth() is likely still 0 and the centering term contributes nothing, which shifts the popup. Switching to getMeasuredWidth() uses the size from the measure pass, which I expect has already run. That assumption needs checking before I trust it. The case 1 branch computes its position differently, and I still need to look at whether it has the same problem.

In onKeyDown, the KEYCODE_BACK branch calls finish() directly. A popup that is still showing then outlives its window, which probably leaks it. I'll dismiss popupWindow first, but only when it is non-null and isShowing(), and keep the slide-out transition and the consumed event as they are. A test should check the popup's x position against the anchor's center and that pressing Back with the popup open leaves no window behind.